The firmware update in the version info screen can reuse a leftover, partially downloaded file as though it were complete, and a download that fails partway leaves a truncated file behind without telling the user. A cached file should only be uploaded when it is whole, and a failed download should be cleaned up and reported.

Right now, in the download callback, if `targetFile.exists()` is true the code sets `uploadFile = targetFile` and starts `GetCameraDataAsyncTask` at once. Existence alone says nothing about completeness. If an earlier write loop threw an `IOException`, the catch only prints the stack trace. The partial file stays on disk, the user gets no feedback, and the next attempt probably takes the truncated file as valid and pushes it to the camera.

I'll compare `targetFile.length()` with `response.body().contentLength()` before reusing the file, so only a size match skips the download. In the catch I'll delete `targetFile` and show the existing `download_file_fail` toast. Edge case: `contentLength()` may be -1 when the server sends no length. Then the check never matches and the file is always downloaded again, which is acceptable. Tests should cover three cases: an existing file of the wrong size is not reused, a matching one is, and an interrupted stream removes the file and shows the toast.